In the test driver, tapping text that exists in the semantics tree but is scrolled off-screen sometimes fails with an opaque error from the window lookup. It should instead fail with the clear "not on the screen … (swipe to it)" message, so test authors know to swipe first.

When no clickable ancestor exists, the click path walks up to the root semantics node, then searches `windows()` with `first` for a window whose compose view has that root id. Only after that does it check `node.boundsInWindow.isEmpty`. For an off-screen node, the `first` lookup can probably throw a `NoSuchElementException` before the helpful check is reached. The test author then gets a stack trace about a missing element instead of a hint to swipe to the text.

I'm moving the empty-bounds check ahead of the root walk and window search. It depends only on the node itself, so running it first costs nothing and shows the intended message. I'm not wrapping `first` in a try/catch, because that would hide real lookup failures for nodes that are visible. The clickable branch stays the same.

A test should tap text whose node has empty bounds and has no clickable ancestor, and assert that an `IllegalArgumentException` with the "not on the screen" message is thrown.